Several utility classes each hand-roll their own "run this off the main thread, then post the result back to the main thread" plumbing instead of using the shared async helper. The TCP send path has its own copy of this. I want every caller on the one shared helper, so callback order and error handling stay the same everywhere and the redundant background-only entry point can go.

XTCPUtil.send with a callback posts onStart to the main thread and runs the blocking send(id, param) on the pool. It catches any Throwable and posts back to main either onSuc(result) or error(e, -1), with onComplete in a finally. AsyncUtil.goAsync already does this: its doc says onStart, then call() on a pool thread, then handle(result) or error(e, code), then complete(). So I'll wrap send in a Callable<String> and map the LoadCallback hooks one-to-one onto XNetCallback. I'll keep passing -1 to callback.error even though goAsync may now supply an ETException code, because -1 is what callers of this method get today. I need to check that goAsync always calls complete() after a failure, the way the finally block does now.

The same pattern lives in MutilFileUPload.upFile and upFileForEntity and in ImageDeal.convert. Once they move to goAsync, AsyncUtil.runInBackground has no remaining users and can be deleted. A test should pin the callback order: onStart first, then exactly one of onSuc or error (error with code -1), then onComplete, all on the main thread, including when send throws.